Table view commands run through the default handler always get an empty parameter map. Values the UI puts into the extension context, such as the table controller, never reach the command. Commands need those parameters to act on the table they were invoked from.

Right now safeInvoke calls execute with the entity id, the gkeys and Collections.emptyMap(). Whatever parameters the UI extension context carries are thrown away, so a command has no way to reach something like the table controller. The fix is to pass inContext.getIParameters() in place of the empty map. Judging by the name, that accessor probably returns a read-only view of the context's parameters, which is why I choose it over getting a mutable map and wrapping it myself. That still needs a quick check. The status is still set to OK only when execute returns without throwing, and the Collections import is no longer needed.

A test should build a UIExtensionContext with a parameter such as "tableController" and run safeInvoke with an anonymous AbstractTableViewCommand. It should then assert that the command saw that value. The context seems to need a calling context set up first, probably an ULC DefaultCallingContext, and it should be cleared in tearDown.